When downloading a full rose image fails, the screen still acts as if it succeeded: it can report "Image Saved in to gallery." or go on to share or set the wallpaper from a stale or half-written file. A failed download should instead tell the user it could not be downloaded, start nothing, and not affect the next action.

Right now doInBackground calls galleryAddPic() before the FileOutputStream is even opened, so the gallery is told about a file that doesn't exist yet. Any exception is caught and silently dropped. onPostExecute then checks h, m and s one by one and acts on the file field, which may still hold an earlier image or a partial one. Each flag is only cleared by its own branch, so after a failure nothing tells the user what happened.

I'll move galleryAddPic() to after the stream is flushed and closed, so only a complete file gets scanned. In the catch I'll set file to null. onPostExecute then checks for null first: it shows "Image could not be downloaded.", sets h, m and s to 0 and returns. I clear every flag there rather than only the one that was tapped, so a pending action can't fire later against a file that doesn't exist. The sibling activity has the same download task and needs the same fix. A test should tap setWallPaper on a page whose download fails and check that nothing starts and the toast text matches. It should then share from another page and check that the chooser still opens normally.